Several local variables and parameters in the editor and dialog code have names that do not say what they hold. The editor's tree widget is called `nn`, the argument to `showItem` is called `newItem` even though it is just the item being displayed, and the OK buttons in the about and error dialogs are called `snxButton`. These names make the UI code harder to read and maintain. The wanted outcome is descriptive names with no change in behaviour.

In the NipEditor constructor, the SWT Tree, created with SWT.SINGLE plus both scroll bars, is stored in a local named `nn`. That local gets the editor as selection listener, a TreeMouseListener, a KeyDeleteListener, is wrapped in a SectionTree for `treeView`, and is the parent of `contextMenu`. The name tells a reader nothing. `showItem` takes a parameter called `newItem`, which suggests something freshly created. Really it is whatever item should be displayed: the method checks `section`, and for a non-section item it shows the tab folder and button bar and loads `properties`, `stats` and `quantities` into the tabs. In AboutDialog and ErrorDialog2 the OK button is `snxButton`, which is unclear. I am renaming these to `tree`, `item` and `okButton`.

This is a rename of locals and a parameter only, so no caller or signature type changes, and Java callers do not depend on parameter names. The one thing to check is that the new names do not shadow or collide with a field or another local in the same scope. Fields other than `buttonBar` are accessed with `this.` in `showItem`, which is fine, but any existing `tree` or `item` in those scopes still needs a look. Each occurrence has to move together, including the setFocus and setLayoutData calls on the buttons. No new test is needed beyond confirming the build compiles and the dialogs and editor behave as before.